The image picker screen is out of step with the gallery card and the picker view model. It hands every raw gallery tap straight to the view model, with parameter names the card no longer uses. It also expects a camera result type that navigation no longer provides. As a result, picking a gallery item, tapping the camera tile or opening the system gallery does not reliably reach the right picker behaviour. Each of these taps should do what it says, tab switches should stay inside the gallery, and dismissing the error dialog should clear the error it showed.

Right now ImageProcessingContent passes `performAction` and `viewModel` to `GalleryCardHolder.GalleryCardContent`. It forwards whatever event arrives straight into `viewModel.sendEvent`. The card's parameters are `onActionPerformed` and `galleryViewModel`, and it is moving to emit `GalleryEvent` values. Those describe what was tapped in the gallery UI, not what the picker should do. The camera recipient is typed as `CameraResultRecipient`, and the effect stream is read from `eventFlow`. Both need a look against what the view model and navigation expose now. I expect the stream to be `actions` and the recipient to be compose-destinations' `ResultRecipient<CameraDestination, Uri>`.

I want to translate gallery events into picker events at this boundary. A content click becomes `OnContentSelected(event.model)`, the camera tile becomes a camera-clicked picker action, and the system gallery tile becomes a native-gallery action. A tab click maps to nothing, because switching tabs is the gallery's own business. The other option is to let the picker view model accept gallery UI events directly. That would tie the view model to the card's model types. An exhaustive `when` over the event type is better, because the compiler forces a decision whenever the gallery gains a new event kind. Back presses and the two "go elsewhere" taps share one small enum of picker actions. The view model answers each one with an `ImageProcessingEventType`.

The error dialog's state, `errorDialogShown` and `error`, lives in this composable. So on dismiss I clear `error` locally instead of calling `viewModel.dismissError()`. I still need to check whether `DialogHost` resets `errorDialogShown` itself. A null error still falls back to `ReviveError.GeneralError()`. The `LaunchedEffect` with its constant key keeps collecting with the first handler it builds, and only the stream it reads from changes. Several other places have to move together. The back-press callback should send the new back action, and the result callback should accept `NavResult.Value` and ignore a cancelled camera. The card's modifiers and label parameter also need updating.

Tests should pin down that each gallery event produces exactly the matching picker event. A tab click should send nothing. Dismissing the dialog should clear the stored error. A camera result value should reach the view model as a camera-sourced selection, and a cancelled result should produce no event.